When newer feed items are prepended to the news list, a response item can still be added as a duplicate. This happens when its existing copy sits near the end of the list. Each prepend should leave every item in the list only once, or the feed shows the same story twice.

In the prepend branch, I record `size` as `newsAdapter.items.size()` before the loop. Each response item is then checked for duplicates against the first `size` entries, and if none is found it is inserted at `index` with `newsAdapter.items.add(index, feedResponse)`. Every insert shifts the existing entries down by one, but `size` stays fixed. So after k inserts, the last k original entries fall outside the scanned range. A later response item whose copy is one of those tail entries is not caught and gets added again. The comment above the loop describes the fixed range as if it were by design.

The least intrusive fix is to increment `size` after each insert, so the scanned window keeps covering every original entry. Recomputing the size from the list on each pass would give the same result; a single increment keeps the existing structure. The window already includes the items inserted earlier in this loop, so repeats within one response are probably skipped too. The comment needs rewording to match. A test should pin down that a prepended item matching the last existing entry, after earlier inserts, is not added twice.